The in-app update service registers its stop-service broadcast receiver without saying whether other apps may send to it. When the library targets API 33 or newer, that registration needs to declare the receiver as internal-only. It should keep working unchanged on older devices.

Right now InstallSessionStatusReceiverService builds an IntentFilter for "com.norvelin.inappupdates.STOP_SERVICE" and passes it with stopServiceReceiver to registerReceiver using only two arguments. On newer platforms a receiver registered at runtime should state whether it is exported. The stop action is only sent from inside the library, so RECEIVER_NOT_EXPORTED is the correct choice. The overload that takes flags exists from API 26, but that constant only exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the plain two-argument call below that. ContextCompat.registerReceiver could also work, but it needs an androidx core dependency I have not checked for. A direct version check is simple and local.

This is part of a wider targetSdk update. Elsewhere, PendingIntents get explicit FLAG_IMMUTABLE or FLAG_MUTABLE. The Robolectric test should start the service and confirm that registration does not throw. The stop broadcast sent from inside the app should probably still reach the receiver, but that needs a check.